In our custom WebChromeClient, JavaScript alert/confirm dialogs and geolocation permission prompts can be left hanging. If there is no host activity, or the dialog fails to show, the page's pending request is never answered, so the web content can stall waiting. Every prompt should always get an answer, with a decline or cancel as the fallback.

Right now the geolocation handler wraps builder.show() in a try/catch and just swallows the exception. That leaves the GeolocationPermissions callback uninvoked. The JS dialog handlers do the same: they return true and so claim they will handle the JsResult. But when jsHost.getActivity() is null, they return before anything is built. When show() throws, the exception is swallowed. In both cases nothing ever confirms or cancels the result, so WebView keeps waiting on a result that never resolves. The dialogs are marked non-cancelable on purpose, so the buttons are the only other way to resolve them.

The fix I'm choosing is to resolve at each failure point. I'll call callback.invoke(origin, false, false) when the geolocation prompt can't show, which denies the request and does not remember the choice. I'll call result.cancel() on the null-activity and show-failure paths of both JS handlers. I'll keep returning true there, since the result is now settled. The other option would be to return false and let WebView use its default UI, but that could still pop up a dialog without an activity. Tests should check that cancel/invoke is called exactly once when the activity is null or show throws.